The Android plugin code gates features with bare API level numbers such as 26 and 29. A reader has to remember which release each number means. The version checks should name the Android release they refer to, and they should read the same way across the native plugins and services. Behaviour must not change.

The screen recorder plugin compares Build.VERSION.SDK_INT against literal numbers in three places. One is the choice between startForegroundService and startService, at 26. The others are the availability result in isAvailable and the early reject in start, both at 29. A comment beside isAvailable already has to explain that 29 means Android 10. The same literal checks appear in the live session plugin and service, the chat notifier (26 and 31), and the recording service (26, 29 and 33). I'll switch each one to the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31 and TIRAMISU for 33.

I'm choosing the platform constants over a shared helper or my own named ints because they are the standard Android vocabulary and add no new code to maintain. Each constant is a compile-time value equal to the number it replaces. Every comparison, including the < and >= directions, therefore keeps exactly the same meaning, and behaviour on every API level stays as it is. No test should change. Existing checks that available is false and start rejects with UNSUPPORTED below Android 10 should still pass unchanged.